In the parking report filter, pressing Reset and then confirming still leaves the list limited to the vehicle chosen before. The report should go back to showing every vehicle, the same way the mileage filter behaves after a reset.

Right now the reset handler sets the end time to today at 23:59:59 and blanks the on-screen fields: the vehicle text, the hidden device id field and the second id field. It never touches the shared FILTER_PARK_DEVICE_ID or FILTER_PARK_VEHICLE_NUMBER. The comment says the shared values change only on confirm. The confirm path probably copies the vehicle only when one has been picked, so a blank field leaves the old id in place and the report stays filtered. That is worth checking.

The mileage filter already clears its saved vehicle as soon as Reset is pressed, so I'll do the same here and set both shared values to empty. Times stay as they are and are still written on confirm. I'll update the comment to match. The test will choose a vehicle, confirm, check that the list holds only that device, then reset and confirm, and check that more than one deviceId appears.